The model-matching screen for electronics devices still shows its toast-style messages through an odd, numbered method name on the toast dialog builder. That name is unclear and does not fit the rest of the dialog builders, which are being moved to one consistent set of names. The messages in question are "failed to get model list", "please match first", "failed to get IR code", and the styled match-result message. They should keep their text, timing and look, but go through the builder's normal way of showing a dialog, so that this screen stays in step with the shared dialog API.

Today, DeviceElectronicsModelMatchActivity builds every transient message with ToastDialog.ToastDialogBuilder, sets the message, and then calls show6(), keeping the result in currentDialog. This happens at several points. switchModel and the step handler call it when modelList is null or empty. The STEP_INTRO_1 branch calls it when selectedIndex falls outside the list, and again when the selected entry is null. The match-result path calls it with a SpannableString coloured by getColor2("text_color_button_1"). The list-loading callback calls it when the returned collection is empty. The name show6 says nothing about how it differs from a plain show, and the other dialog builders in the project are being renamed in the same spirit: ConfirmDialog.Builder becomes ConfirmDialogBuilder, setTitle(int) becomes setTitleRes, setMessageText becomes setMessage, setCancelable2 becomes setCancelable.

The fix is to call show() at each of these sites. I am choosing not to leave a show6 alias in place. An alias would keep the confusing name alive, and it would let callers drift between the two names. One name that matches the other builders is easier to reason about.

The part that needs care is behaviour. currentDialog is assigned from the return value, so show() on ToastDialogBuilder must return the same dialog type that show6() returned. I still need to check that show() does whatever show6() did: the same auto-dismiss timing, the same layout, and the same handling of a CharSequence message, since one site passes a span. If the two differ, I have to fold the show6 behaviour into show, or the toasts on this screen will quietly change. The builder class itself and any other callers of show6 elsewhere need a search too, because removing or renaming it would break them at compile time.

No logic around the calls changes. The early returns after each message and the null and bounds guards stay as they are. For testing, I would pin down that each failure path still shows a dialog, that currentDialog is non-null and showing afterwards, and that the shown message matches the string resource. For the span case, the coloured segment should still sit at the end of the text.